On the dispute comment list, posting a comment pauses the periodic refresh of comments. If the post fails, either through a network error or a server response that reports failure, the refresh never resumes, so the list goes stale until the user leaves the screen. Automatic refresh should resume once the server has answered a post, whether it succeeded or failed.

At the moment, addDisputeMediationRecord calls stopSchedulePeriodTask before sending the post. The only call to schedulePeriodTask is inside onSuccess, and only in the branch where response.isSuccess() is true. So a response that reports failure, or a call that ends in onError, leaves polling stopped for good. I'll move the restart so that onSuccess makes it before checking isSuccess, and onError makes it too. That fits the existing pattern where both callbacks already reset isPostData and dismiss the dialog. I'll also set isPostData to true when the post begins. Both callbacks clear the flag, but I haven't found where it gets set, and it probably should mark the request as in flight.

Calling schedulePeriodTask from more places raises a risk. If it runs while a callback for mProgressChecker is already pending, for example from a stop/restart race or another caller, mHandler ends up holding two queued callbacks and the polling rate doubles. To prevent that, schedulePeriodTask will call removeCallbacks(mProgressChecker) before postDelayed, so at most one callback is ever pending. A test should cover three outcomes: a successful post, a post the server rejects, and a post that hits a network error. In each case exactly one mProgressChecker should be queued after the response.